When a week has a day with no value, the line chart goes wrong. A point that comes right after a missing day is never drawn or recorded, so the line does not pick up again after the gap. Worse, every tap or selection after the gap lands on the wrong point, because the recorded points no longer match the days. A point after a gap should start a fresh line segment, or show as a dot if it stands alone. Each day, including empty ones, should keep its own slot so taps select the right day.

In DrawChart each pass of the forEachIndexed loop handles the point after index, and only index 0 also handles itself with a moveTo and an entry in currentOffsetIndexed. A null valueAsFloat returns early and adds nothing. So after one null, positions in currentOffsetIndexed stop lining up with data indices, and onClickIndex points at the wrong offset. Also, a non-null value right after a null is never added by anyone: the null step skipped it and its own step only adds its successor. If that value is the last one, it is skipped entirely because the last index is excluded from the block.

Shifting indices elsewhere would be fragile. Instead I want one offset per data index. For a null day I add a placeholder at the day's own x, on bottomChartLinePos, so the list keeps its shape and callers can still index it by day. I compute xPosition as firstXPosition plus rangeBetweenYOffset times index, which gives the same value as before for index 0. Then I generalise the index 0 case to "the previous value is null", using getOrNull(index - 1). That is true at index 0 and after any gap, so moveTo and the self-add happen at xPosition. The last index now enters the block only when its previous value is null, because otherwise the step before it already added it. I read nextPoint with getOrNull too, since the last index can now get there. When nextPoint is null, the zero-length lineTo makes a lone point show as a round dot.

Edge cases to cover are a leading null, trailing nulls, a lone point between two gaps, and a last point after a gap. The first-draw selection still takes the last non-null index, which is unchanged. A test should check that the offsets list has one entry per day for weeks with gaps, and that the point after a gap sits at its own x.